The group chat screen still calls Jackson and Android APIs through unclear short names. Examples are `readTree(str).b("url").w()` for reading the article's url and infoId, and passing the bare `findViewById` result straight to `showAtLocation`. These calls do not match the real library APIs, so the code is hard to read and may not build against the real libraries. The group chat activity should use the named library calls, in line with the sibling chat activities, and tapping an article or opening the bottom popups should behave as before.

When an article message is clicked, the group chat activity parses the message's JSON parameter and reads the "url" and "infoId" fields with `.b(...)` and `.w()`. Those names are unclear, and they are not the Jackson JsonNode methods I expect. The surrounding logic stays as it is. infoId is used only when url is empty, and a non-numeric id throws and is caught, so nothing opens. The two popup branches, itemId 13 and the one just before it, pass `getActivity().findViewById(AppResources.id.fragment_container)` directly into `PopupWindow.showAtLocation`.

For the JSON reads I am using `path(name).asText()` and not `get(name)`. `path` returns a missing node rather than null, and `asText()` on a missing node gives an empty string. That keeps the "url is empty" check working when the field is absent, where `get` would throw a NullPointerException. For the popups I am adding an explicit `(View)` cast to the `findViewById` result. That pins the overload of `showAtLocation` and keeps the call unambiguous even if `findViewById` is generic. It matches what I am doing in ChatActivityForExpert. The same kind of renaming goes on across the other chat activities: ARouter's `build`/`withInt`/`navigation`, RxJava's `flatMap`/`ObservableSource`, and the JsonGenerator write methods. This file should compile the same way they do.

Tests should pin down a few cases. An article payload with a url should open that url. A payload with an empty or missing url and a numeric infoId should fall back to the id. A non-numeric infoId should open nothing. Both popups should still anchor at the bottom center of the fragment container.